When an animation controller's track list contains an entry that is not an embedded track, the loader adds the previous track a second time, so the controller ends up with more tracks than the file declares. Each entry of another kind should add no track. Errors while reading an embedded object should also fail the load rather than only being printed.

In the track loop, `element` is declared outside the loop and is only reassigned when `usePrecalculatedTrack` equals `EMBEDDED_REFERENCE`. For any other reference kind it still holds the track from the previous iteration, and that stale value is probably added again. The comment even describes this behaviour as intended. I'll set `element` to null at the start of every iteration so that any other kind adds nothing. A separate problem is that `readEmbeddedObject` catches every exception, prints it and returns null. With `element` reset each time, a failed read would quietly drop the track and leave the stream misaligned, so I'll rethrow instead and declare `throws Exception`. Callers then need a look to confirm they propagate the exception.

A test should write a minimal scene by hand: a controller with one embedded empty track followed by one entry of another kind. It should assert that exactly one track is loaded. Separately, `applyFrame` has to tolerate a controller that has frames but null `tracks`.